The settings and help tests reach most screens by calling private click handlers through reflection, or by pushing fragments straight onto the nav host. That skips the route a user actually takes: the drawer, the home tiles, and the rows in each hub. So a screen can pass its tests while nothing in the app leads to it. Rewrite these tests so each screen is opened the way a user would open it. Where no route exists yet, keep the direct call and say so in a comment. Correct any expectations that only held because the real path was skipped.

Today this test class gets around the UI in several places. `hub` sets `AppConstants.Constants.homePageTransition` and calls `NavUtil.navWithBackStack` with a fresh `ListViewHomePageFragment`. `openHub` then calls that hub's private `itemClicked(String)` through reflection. `openSettings` pushes `AppSettingsFragment.newInstance()` directly. Several tests also call `itemClicked` on the home fragment by reflection. None of this shows whether a user can reach the screen. A hub that no longer lists a row, or a drawer entry that does nothing, would go unnoticed.

My plan is to go through the same views a user touches. A hub lives either in the drawer or on home. `hub` can read the `NavigationView` menu, compare item titles with the hub's label, and pick the drawer if the title is there or the home tile if not. `openHub` then taps the row whose text matches, inside `rvCategoryList`. `openSettings` goes through the drawer. The home-fragment reflection becomes a home tap. I'd rather keep the tap, drawer and home-tap helpers in the shared companion next to `loginToHome`, so the other job tests can use them too. That is better than growing a second copy here, and `LoginJobTest` and `NomineeNriJobTest` are moving the same way. This only works if the drawer actually does something, which is why `MainActivity` gets a navigation item listener and `nav_app_settings` gets wired to settings. A generic tap also needs the clickable box around a label, which is why the toolbar's back and menu listeners move to the parent views.

Going the real way exposes expectations that were wrong. Fund update SMS alert is not a row under service request. It sits under my services, so `fundValueSmsAlertChangesTheFrequencyThenUnsubscribes` should open it from `R.string.my_services`. Buy life insurance has no home tile. It is a row in the "more" hub, and the URL the web page loads from there is a different one, so that assertion has to follow what the app really sends. The chat page test can also check the mobile number in the loaded data, not just the token. The assertion message should carry the data so a failure is easy to read.

Two cases have no route. Click for callback and video connect are handled by the help and support hub, but the hub lists no row for either. For those I keep the reflective `itemClicked` call on the hub and add a comment that there is no way in yet. That way the gap stays visible instead of being papered over. After the call, the callback test has to wait until `ClickCallbackFragment` is current and has a view, because it no longer goes through `openHub`, which does that wait.

Edge cases: the drawer check compares menu titles with `getString(hub)`, so a hub whose label appears both in the drawer and on home goes through the drawer. `openHub` waits until the current fragment is no longer the hub and has a view. That relies on the tap actually navigating; if the row is missing, the wait is what fails. The hub-listing test that loops over four hubs should use the home tap too.

Tests should pin down that each screen opens from its real entry point and lands on the expected fragment. They should check the buy-insurance URL and both chat fields, and confirm that settings and logout work from the drawer. The imports of `NavUtil` and the stale comments describing the old paths go away.